The web control panel's Retrofit interface declares its request bodies with unclear types (h0 for the getUser body, c0_2.b_2 for the enrollbiometric image parts) instead of OkHttp's standard body and multipart part types. The controllers that call it are moving to OkHttp's standard API, so the interface should accept those types. That keeps calls compiling and the user lookup and biometric uploads working.

WebControllerInterface imports v7.c0_2 and v7.h0. getUser takes an @Body h0, posted as given so the caller picks the encoding and content type. enrollbiometric takes two @Part c0_2.b_2 values, imageFile and torsoImageFile, plus the modality and person_id paths and the duplicate_check query. The controllers now build an okhttp3 OkHttpClient and create parts with MultipartBody.Part.createFormData and RequestBody.create. Those objects don't fit the current signatures. Retrofit handles RequestBody as a raw body and MultipartBody.Part as an unnamed @Part without going through the Jackson converter, so moving to those exact types is the direct fix. A wrapper or adapter around the old types would only add indirection. Paths, headers and query names stay untouched.

Every caller of these two methods needs a look, WebControlPanelControllerImpl.enrollBiometric in particular, because its bodyPart is no longer typed as c0_2.b_2. Any other interface that still imports the v7 types probably needs the same swap. torsoImageFile may be passed as null; I expect Retrofit to skip a null part, and that should stay so. A test against a local mock server should check two things. getUser should send the given body with its content type and the Authorization header. enrollbiometric should send a multipart request with the imagefile part, the right path segments and the duplicate_check flag.